The photo gallery's pager adapter does not build. Its superclass and overridden methods carry short, unclear names that match nothing in the androidx fragment library. Its listener type and setter also do not line up with the gallery activity's photo action listener. The adapter should be a proper androidx fragment state pager adapter that hands each page the same listener the activity implements. The gallery's swipe-through photo view depends on this to compile and run, and the existing paging behaviour should stay as it is.

Right now the adapter extends something named `p` and overrides `a(int)`, `b()` and `a(Object)`. None of these correspond to the androidx pager adapter contract, so the `@Override` annotations can't bind, and the abstract `getItem` and `getCount` go unimplemented. It also declares its listener as `PhotoFragment.PhotoListener` and calls `setPhotoListener`. The gallery activity now implements `PhotoFragment.PhotoActionListener`, so the adapter probably references a type and setter that don't match the fragment's current API. I'll confirm that in the fragment before settling on `setCallback`.

The fix is to extend `FragmentStatePagerAdapter` and use the real names `getItem`, `getCount` and `getItemPosition`. The listener field and constructor parameter become `PhotoActionListener` so the activity can pass itself straight in. I could rename the fragment's interface back to match the adapter instead, but the activity already uses the action-listener name, so aligning the adapter is the smaller, consistent move. I'm keeping the odd `TAG` value "a" as it is, because its purpose is unclear.

The behaviour must not change. A new fragment is still built per call, and the listener is attached after `newInstance`. A null photo list still yields zero pages. `getItemPosition` still returns -2 so `notifyDataSetChanged` reloads every page. Tests should cover `getCount` with both a null list and a populated one, check that a fragment from `getItem` carries the listener and the selectable flag, and check that `getItemPosition` returns -2.